The author-link and top-menu clicks on feed author views, and the item clicks in search results and events lists, reach their owning controller or adapter through a separately named `FeedAuthorViewController$AuthorResponse` type and fields called `this$0`. These names are unclear and hard to follow. The click handling should reach these owners through readable names, with the same behaviour: external author page, item menu, content opening.

Right now, case 5 of the content click listener casts its target to `FeedAuthorViewController$AuthorResponse`. It reads `response.this$0.authorView.getContext()` and `response.this$0.author.getAuthorUrl()`, then opens the author URL in an external browser. Case 1 of the channel listener uses the same response to send an ITEM top-menu click with the author's id and magazine URL. Case 6 reads `holder.this$0.contents` at adapter position minus one. The `$` type name and the `this$0` fields are unclear and carry no meaning. I want a public static nested `AuthorResponse` inside `FeedAuthorViewController`, with a final field `controller` set in its constructor, and `bind` should build it with `new AuthorResponse(this)`. A static class with an explicit field keeps the click target a plain value that both listeners can cast to. That is simpler than turning it into an inner class, which would bring back an implicit outer reference.

The holder side needs the same rename. `SearchContentsAdapter.ContentHolder` and `EventsAdapter.EventHolder` should probably expose their owning adapter as `adapter`, and those classes still need a look to confirm the field is there and reachable. The offsets must not change: search results keep the minus-one mapping and events keep the direct index. Both listeners need to import only the outer class, which the channel listener already imports. A test should check three things: clicking the author view opens the author URL, the top menu sends an ITEM action with the author's id and magazine URL, and a search result click opens the item one index below its adapter position.